The lock-screen control that appears when the screen goes off during playback has a play/pause button that does not show whether the player is playing or paused, so it can show the wrong action. It should show pause while a track plays and play once the player pauses, following every change as it happens. Also, each further screen-off opens another copy of the control on top of the first. A later screen-off should reuse the single control that is already showing, so one unlock always closes it.

Today XenoLockActivity binds to XenoAmpService in onStart, unbinds in onStop, and keeps the service reference so the widget's gestures can drive it. Nothing ever tells the UnlockWidget the playback state, so its play/pause icon never follows the player. I want the widget to mirror the state both when the activity comes up and whenever it changes afterwards. The widget probably needs a setState that takes the PlaybackStateCompat state and redraws; that still needs a look.

The player probably already posts PlaybackStateCompat on the greenrobot EventBus, so I'll register in onStart and unregister in onStop, mirroring the bind/unbind, and handle it in onEventMainThread so the widget is only touched on the main thread. A MediaController callback or polling would also work, but they would bring a second mechanism next to what the app already uses. There is one edge case: the last event may have been posted before the activity registered. So in onServiceConnected I push the service's current playbackState once, if it has one. For the duplicate controls, the activity's manifest entry needs singleInstance as its launch mode, so a second screen-off reaches the existing instance.

The test should pin down three things. After setup, the widget eventually draws ic_media_pause. After a swipe pauses playback, it eventually draws ic_media_play. I can read the drawn icons from the shadow Canvas description. Robolectric keeps no tasks, so I can't show reuse by starting the activity twice. Instead I'll assert that the package manager reports LAUNCH_SINGLE_INSTANCE for the component that the screen-off intent resolves to.